Stopping the Bluetooth connection can crash if it runs before the BLE service binding has connected, because bleService is still null. Ending a session or tearing down early should release the connection cleanly, not throw a NullPointerException.

Today stopBtConnection in BluetoothActivityFull unregisters gattUpdateReceiver, quits mBroadcastReceiverThread, unbinds serviceConnection and then calls bleService.close() without any check. bleService is probably assigned only in the service connection callback, so it stays null between startBtConnection and the moment the binding actually connects. A stop in that window, such as a fast back press or a session torn down right after starting, throws a NullPointerException. The receiver, thread and binding are still released first, so the only failing step is the close, and the fix is to guard it with a null check. The field is cleared afterward either way.

The class comment needs updating so it states that stop releases the receiver, thread and binding that start creates. The contract that start must come first still holds, because unregisterReceiver and unbindService would fail without it. BluetoothConnection has the same unguarded close and gets the same guard, and its doc comment should drop the claim that close() throws. SessionService's onDestroy should end the session and stop the connection only when mSessionManager is non-null and still recording. A test should call stop straight after start, before any service connection, and expect no exception.